The online-order repository's method names have drifted from everything around them. Its overrides are called fetchResendData, fetchOnlineOrderDetail, fetchGiftCardGetPin, fetchGiftCardUnlockPin and so on, while the backend calls they wrap are getResendProduct, getOrderDetail, getGiftCardPinCode and getGiftCardGeneratePin. The Koin definition that builds the repository uses argument names and an ApiService import that do not match the class either. Callers should be able to find each repository operation under the same name as its endpoint, and the repository should build against the current mapper and service types. Behaviour must stay exactly as it is.

Today OrderOnlineRepositoryImpl implements OrderOnlineApi with six suspend functions. Each one wraps a single ApiService call in apiCall and, in most cases, passes the result to a mapper's toDomain. The repository names do not line up with the service names. fetchGiftCardGetPin calls api.getGiftCardPinCode. fetchGiftCardUnlockPin calls api.getGiftCardGeneratePin. fetchResendData calls api.getResendProduct. Anyone tracing from a screen to an endpoint has to translate between the two vocabularies, and "unlock" versus "generate" suggests two different operations when there is only one.

I will rename each override after the service method it wraps: getResendProduct, getGiftCardDetail, getReceivingInfo, getOrderDetail, getGiftCardPinCode and getGiftCardGeneratePin. This is simpler than keeping the fetch prefix with better nouns, because the endpoint name is already the stable vocabulary. The mappers' conversion method is now map rather than toDomain, so every mapper call site changes with it. Argument types do not change: the order, item and delivery ids stay Long and the gift-card order id stays String. The hand-built bodies of getGiftCardDetail and getGiftCardGeneratePin keep their current logic, so their doc comments still describe them accurately. Whether those two should go through giftCardMapper and generatePinMapper is a separate question, and I will not touch it here.

Several other places must change at the same time. OrderOnlineApi has to declare the new names, probably along with every use case or view model that calls it. The mapper classes need to expose map, and any test fakes implementing OrderOnlineApi need renaming. OrderRepositoryDefinition passes named arguments such as apiService, orderDetailMapper and orderOnlineInfoMapper. Those names do not match the constructor parameters (api, mapper, resendMapper, giftCardMapper, pinCodeMapper, generatePinMapper, receivingInfoMapper), so that wiring probably does not compile now. I will align those names and import ApiService from remote instead of app.api.

Because this is a rename, the tests should pin down that nothing else moves. For each renamed method, a stubbed ApiService should receive the same ids, and the returned domain object should equal what the corresponding mapper's map produces. For the two hand-built methods, the tests should check that only the copied fields come through. A Koin module check that resolves OrderOnlineRepositoryImpl would also catch any remaining mismatch in the definition's argument names.